Closing the gem-inlay form after socketing a gem into an equipment leaves the hero's stats unchanged, because closing returns to play without running the form's exit handling. Closing should apply the inlay, so the gem actually raises the hero's stats.

In CGame, when the state switches back to ST_PLAY, the only thing that happens to an open form is that isShowUI is set to false. The comment notes that forms 15 and 31 close only this way. So any work a form does on exit, such as the inlay form recomputing the hero's properties after a gem is set, is skipped. The fix belongs there. When isShowUI or UI_System.UIEXIT is set, I call UI_System.exitUIForm() before clearing the flag. Patching the inlay form alone would miss every other form that relies on its exit handler. Guarding on those flags keeps a plain return to play from running the exit path when no form is open. I still need to check that exitUIForm is safe to call while the state is changing.

The test gives the hero one gem and records property[14]. It opens form 10 with argument 3 and selects the second equipment, since the weapon's socket is already used by the previous test. It then picks the gem, inlays it and taps close. It asserts that isShowUI is false and that property[14] has risen.